When the animation screen is paused and resumed mid-recording, the slides it was still waiting for are thrown away, so recording stalls or loses frames. Pausing and resuming the same screen should let recording carry on from where it left off, with each new frame numbered after the existing ones. A different screen, or a fully released player, should still start clean.

Right now register clears the pending list every time it runs, no matter who calls it. The comment says that is meant to drop slides an earlier activity left waiting. But on resume the same GenerateAnimationActivity registers again. It hits the same clear and loses its own queued slides, so frames stop arriving after a pause. I could move the clearing into unregister, but then a plain pause would still empty the queue. What I need is to tell "same activity coming back" apart from "a new activity". So I'll remember the last registered activity in a separate field that unregister leaves alone, and clear pending only when the incoming activity is a different one. The worker-restart condition stays as it is.

release must forget that remembered activity, so a later registration after a release is treated as new. Release already clears pending itself. The test should drive a generate activity until its first slide shows and count the frame files. Then it pauses and resumes, idles the looper a few more times, and asserts that the frame count grew by exactly the number of idles. That shows recording continues and each new frame gets a new number.